Paged list screens mark a "load more" request with a bare 4096 in the request tag. The same check is then repeated by hand in each response handler. This magic number is easy to mistype or change in only one place. Name it once and share it so that sending and handling always agree.

In CheckInActivity the pull-up listener posts the sign-log request with Tag.create(0, 4096). In onResponse, tag.arg1==4096 decides whether the new page is appended through DataController.loadMore or treated as a refresh. The same literal pairing is repeated across many list screens (gift list, feedback, invites, events, prize list, game comments, game list). If one side drifts, a loaded page silently replaces the list instead of extending it. I'll replace both uses here with a shared REQUEST_LOAD_MORE constant, probably declared somewhere every screen can reach. I still need to confirm where it should live and that it keeps the value 4096, so behaviour does not change.

The tag's first argument stays 0, and the refresh branch is untouched. Comments in other screens that mention 4096 should refer to the name too. A test should pin down that a load-more response appends to checkHistoryBean and a plain refresh does not.